FailureDialog keeps its LevelView reference in a field and constructor parameter both called levelStage, and the constructor's Javadoc uses the same name. The object is a view, and it has its own `stage` member, so code like `levelStage.stage.addActor(...)` reads as a stage inside a stage and misleads anyone working on the dialog. The name should say what the object is, and the doc comment should match it. This is a naming cleanup only: the dialog must behave exactly as it does now.

FailureDialog takes a LevelView and stores it as levelStage. The Javadoc notes that the field is assigned before bindActors runs, because that method reads the level number from it. The field is then used in five places. bindActors uses it for the "Level N" label text. Two listener callbacks use it to pass levelStage.level.levelIndex to mainScreen.setLevel before returning to the map. showLevelPreview uses it with `levelStage.stage.addActor` to attach the PassConditionDialog. The name is the whole problem. The type is a view that owns a `stage`, so calling it levelStage blurs which object is which, especially in that last call.

I'm renaming the field and the constructor parameter to levelView, and updating the Javadoc to use the new name. Changing the type or wrapping the accessors would mean touching other classes for no gain, and a plain rename keeps the assignment order unchanged. The constructor still sets the field before loadLayout, bindActors and bindListeners, so bindActors can still read the level. Both anonymous Runnables refer to the outer field, so they simply follow the rename. The inline comment about adding the preview to the "level stage" still describes the real LevelView's stage correctly, so I'm leaving it alone.

The field has package-private visibility. Other classes in the same package could therefore read `levelStage` directly, so before finishing I should search the package for outside references. The compiler will catch any I miss. There is no behaviour change to pin down. If a test exists, it only needs to confirm that the label still shows the level index and that the preview is still added to the view's stage.